The scan-flow test helpers give up after a fixed number of looper turns. On a busy host, the camera and Room worker threads can lag, so the tests fail spuriously. Waits should allow a generous real-time budget and end as soon as the awaited event happens.

Right now ScanSteps.await loops up to 500 times. Each time it checks done, idles the main looper and sleeps 20 ms, then idles once more and, if done still does not hold, throws an AssertionError naming the screens. The budget is counted in iterations, not wall time, so how long it really waits depends on how long each idle takes. That is exactly what varies on a loaded host where camera and Room threads fall behind. Other tests have their own near-identical loops with different counts. I am moving them all onto one StartDriver wait that is bounded by WAIT_MILLIS of real time.

The scan steps idle the main looper and do not call follow(), which advances the clock and starts the requested activities. So I delegate to awaitIdle, which keeps that behaviour. Using the following variant could push the camera activity on before capture has finished checking it. awaitIdle takes a Callable, and Callable.call throws Exception, so await and capture now declare Exception, and their callers probably need to match. The failure message still names what and the screens. A test should check that the capture wait passes once the page count and the shutter condition hold, and that it fails with that message when they never do.